Symbology classes import a `CodeTables` helper from several different packages (db, ean, text). Each variant uses differently named digit-filtering methods and constants for the same job. One consistent helper with one filtering API is needed, so that barcode normalization behaves uniformly and is easier to maintain.

Bookland978 currently imports `CodeTables` from the `db` package. It calls `fitChars(code, DIGITS, 12)` to get the digits it then checks against the 978/979 prefixes. Sibling classes use a `CodeTables` from the `db`, `ean` or `text` packages, with `filterChars`, `keepChars`, `filter` and `NUMERIC_CHARS`. Keeping several near-duplicate helpers invites drift. I am consolidating on the helper in the `encoding` package and a single overloaded `filter`. One form takes a character set. The other also takes a length. I prefer that to keeping `fitChars` and `keepChars` as aliases, because aliases would keep the split alive.

For this class the change is the import plus swapping `fitChars` for the three-argument `filter`. The prefix logic stays as it is. The length-limited overload has to do exactly what `fitChars` did, so a test should pin down that a mixed input with more than 12 digits gives the same result before and after. Bookland979, Issn977, EncodedDigitSymbology and the EAN encoders move to the same helper. The old `CodeTables` packages probably need removing once nothing imports them.